The logout event that ApiResponseInterceptor posts on the EventBus no longer fits how MessageEvent is built now that the event class identifies events by a key instead of a message field. Session-expiry and failed token-refresh paths must still post a logout event that subscribers recognise. Otherwise users are not logged out when their session ends.

Right now the interceptor builds MessageEvent(eventMsg = "logout") in three spots. One is when the response body carries codes such as "1-000-0006" or "1-000-0005", where it also sets status to false. The other two are the else branches of the two token-refresh paths, one of which returns a raw authToken and the other authTokenObject.accessToken. The event class is being changed so that the identifying field is named key, so the eventMsg named argument will no longer compile. Keeping the value "logout" and only renaming the argument leaves the meaning the same. I'd rather not pass it positionally, because the name makes clear which field carries the identifier.

Subscribers that currently compare eventMsg to "logout" probably need to read key instead. I still have to check every other place that builds or handles MessageEvent. A test should post a response with a logout code and a failed refresh, then assert that an event with key "logout" reaches the bus.